Checkout and the bag each keep their own checkout state type, so the bag cannot show checkout's coupon section for its own quote, and the two copies can drift. We want one shared checkout state model that every checkout-related screen reads, without changing how the checkout button behaves.

Right now this content reads `checkout.CheckoutState`. It enables the checkout button only when `quote` is non-null, `quote.canCheckout` is true and `checkoutState.locked` is false. It passes `checkoutState.loading` as the button's progress flag. The shared `app.model.CheckoutState` names these two flags differently. `saving` is the one that should block the button, and `submitting` drives the in-progress state. So I map `locked` to `saving` and `loading` to `submitting`, and I switch the import. I could keep the old type and convert it into the shared model where needed, but that leaves two types to keep in step, which is the problem to begin with.

Other code has to follow. `AddressSectionContent` moves from `CheckoutUiState` to the shared type. `CheckoutViewModel` probably has to emit the new model. The bag can then build a `CheckoutState` around its own quote to reuse the coupon section. Whether the old `checkout.CheckoutState` still has any users needs a look before I remove it.

A test should pin down the button. It is disabled when the quote is null, when `canCheckout` is false, or when `saving` is true. It shows progress exactly when `submitting` is true.